When a media HTTP request in MediaHttpService gets an unexpected response, an IOException is thrown but the OkHttp-style response is never closed. This leaks connections and response bodies on every failed call. Failed requests should release their response resources before the error propagates.

In MediaHttpService, three methods share one pattern. They execute a request through the client held by AuthenticatedHttpClientHolder. On the success branch they build a result from the body, httpCode and response.headers. Otherwise the else branch throws IOException("Unexpected response $response"). The success path presumably hands the body on to a caller who closes it later. The failure path just drops the response, so its body and connection stay open until garbage collection. Repeated failures can exhaust the connection pool and trigger leaked-response warnings.

The smallest fix is to call response.close() right before each throw. The message string only uses the response's toString, which reads request and status data rather than the body, so closing it first should still leave the message intact. I could wrap each call in use { } instead, but that would also close the response on success, and the success branch needs it left open. So an explicit close in the failure branch only is the better choice. Ideally a test with a mock server returns an error status and asserts that the IOException is thrown and no connection leaks.